ButtonAdapter and SiteAdapter each repeat the same getView code. That code builds or reuses a checked text row, sets its text and checked state, and attaches a long-click listener. The goal is to drop this duplication so that every ItemAdapter row works the same way and later changes happen in one place.

At present, each adapter's getView casts convertView to CheckedTextView, or creates a new one from the parent's context. It then sets the text and the checked flag and attaches a LongClickHandler with its own type number: 3 for buttons, 4 for sites. Only three things differ between the adapters: the label, the checked condition and that type. Because both already extend ItemAdapter, I'll give the base class a protected helper that takes the convertView, the parent, the item, the text, the checked flag and the type, and returns the configured row. A new base class or a separate view holder would add more structure than three parameters need.

The helper passes `this` to LongClickHandler, which is the concrete adapter, as before. So long-click behaviour should not change. Each adapter's getView shrinks to a single call, and its now-unused CheckedTextView and LongClickHandler imports can go. SiteAdapter's checked value keeps its existing mode expression. I'll also drop the stale class javadoc on ItemAdapter. A test should confirm that long-pressing a row still triggers the action for types 3 and 4, and that recycled rows show updated text and checked state.